Sending an envelope always uses fixed terms: a 6‰ fee with a 0.10 yuan minimum per send, and a 0.01 yuan minimum per envelope. The fee and minimum should instead follow the sender's terms. By default that is 10‰, at least 0.20, with envelopes of at least 2.00. A signed-up plan 2 gets 5‰, at least 0.05. The form, the payment total and the server check must all agree.

Today the send form's settings line reads "手续费：6‰（单笔最低0.10元），单个红包最小值：0.01元". Typing 20 gives a 0.12 fee and a 20.12 total, and that total is what reaches the pay intent. The server rejects a totalMoney that is not amount plus fee, but it probably checks against the same fixed rate. Users on a paid plan pay the same as everyone else. I will make the rate, the per-send minimum and the per-envelope minimum depend on the sender's sign in the wallet. The server check and the form must then use the same terms, or a correctly shown total gets rejected with "金额有误，请重新填写".

Under the default terms, 20 yuan costs 0.20 and totals 20.20. The pay tests move from 10.10 to 10.20, which leaves a balance of 9.80. The test that typed an amount of 1 for one envelope now falls below the 2.00 minimum, so it needs a larger amount such as 5. On the server, the test should pin down three cases. A default user sending 0.10 is refused. A default user sending 0.20 gets an order of 20.20. A user with an unexpired plan-2 sign gets an order of 20.10.